The string-list picker dialog only tells its listener which text was tapped. Callers that need the tapped row's index, or both the text and the index, have to look the position up again themselves. They should get that position directly. Existing callers that only care about the text must keep working unchanged.

Today the row click handler in DialogStringItemType calls iClickItemListener?.clickItem(list[position]) and then dismisses the dialog. IClickItemListener declares just that one abstract clickItem(item: String). A caller that wants the index has to search the list by string. That breaks when two entries share the same text.

My plan is to give the interface an overloaded clickItem(position: Int) and a combined iClickSure(content, p). All three get empty default bodies, and the adapter calls every one of them on each tap before dismissing. Because of the defaults, existing implementers compile untouched, and each caller overrides only the variant it needs. I prefer this over changing the signature of the current method, since that would force edits at every call site. A caller that overrides more than one variant gets more than one callback, so they should pick one. Tests should check that tapping row n delivers n and list[n] and still closes the dialog, including when no listener is set.